The country picker cannot preselect where the user is. Screens that ask for a phone number open with no default country, so people must scroll to find their own. We want a way to get the user's likely country, from the network or SIM first and then the device locale. When nothing matches, it should say "unknown".

Today CountryPicker's companion builds a cached, name-sorted list of countries with `countries(context)`. It can look one up by dial code, but nothing finds the country the user is probably in. Callers that want a sensible default have nothing to ask. I'll add a static lookup next to `getCountryByDialCode` so Java callers can reach it through `@JvmStatic`.

The order of sources matters. The network country ISO reflects where the phone actually is. The SIM ISO is the next best guess. The locale's country is the last fallback, because many users keep an English/US locale. I take the first non-empty value. The telephony service may be missing on tablets, so I cast with `as?` and treat null as empty. If no code is found, or no country in the list matches, I return null rather than a made-up default. The telephony ISO strings come back lowercase, so I compare against `it.code` ignoring case. A test should pin the order of these sources, the case-insensitive match, and the null result when nothing matches. The callers that preselect still need to be wired up.